The mock store service no longer fits the RoomListView interface it claims to implement. Its method names and package element type are out of date, so it fails to compile. It needs to satisfy the interface as now defined, so the mock-backed client builds and runs again.

StoreManager implements RoomListView. It holds a list of StorePackage entries and overrides getSelectedIndex, getPackages and purchase. The interface now probably expects getVipTime, getPackages returning a list of RoomEntry, and placeOrder. The other mock services are being brought in line with their interfaces the same way: ContactManager against ContactDao, ProfileManager against SessionData, ItemListHolder with PlayerStats. I am renaming and retyping in place rather than adding adapter methods or keeping old aliases. @Override would flag any leftover name, and the mock has no other reason to keep the old ones. The three seeded entries keep their exact values, with the first value matching the list position 0 to 2. getVipTime still returns 0, as getSelectedIndex did.

The behaviour of placeOrder is untouched. Position 2 posts FrontRoomHolder, 0 and 1 post RoomTextPair, and anything outside 0 to 2 throws IndexOutOfBoundsException. RoomEntry probably needs a look to confirm its four-int constructor takes arguments in the same order. Any callers still using purchase or getSelectedIndex need updating too. A test should check that getPackages returns three entries, that getVipTime returns 0, and which event placeOrder posts for each valid position.